The habit update screen and its calendar code are hard to follow because many helper classes have names that say nothing or say the wrong thing. Some carry a bare "2" suffix. The listener on the delete button is called a generic "habit action". The "yes" handler in the delete confirmation dialog is named as if it discarded unsaved changes. The full-screen chart button's listener is named as if it hid the chart. Each of these should be named for what it actually does. Behaviour must stay exactly the same.

Today UpdateHabit builds its month grid with CalendarAdapter2 and sends the back icon to BackPressListener2. The delete button gets HabitActionListener, whose own doc says it opens the activity's delete dialog. Inside that dialog, DiscardChangesListener is attached to btnYes and DismissDialogListener2 to btnNo. The second only dismisses the dialog and ignores the activity argument. So the names hide the intent. Nothing about discarding edits happens there, because the yes button confirms a delete. The "2" suffixes probably exist only to avoid a clash with similarly named classes elsewhere in the package, and they say nothing about scope.

I'm choosing a pure rename over merging or restructuring. The classes' bodies are small and correct, so renaming them costs little and leaves their behaviour alone. Folding the no-op cancel listener into some shared dismiss listener could be tempting. But CancelDeleteListener keeps the UpdateHabit constructor signature its caller already uses, and I'd rather not change how the dialog is wired in this step. The new names tie each class to the screen or the action it serves. The month adapter becomes a month calendar adapter. The back listener is scoped to UpdateHabit. The plus and minus helpers become calendar increment and decrement listeners. The two dialog handlers become confirm and cancel delete.

The rename spreads beyond this activity. Every helper that takes the adapter needs the new type: EditorActionListener, DismissClickListener, HabitToggleListener, SaveValueClickListener, CalendarIncrementListener and CalendarDecrementListener. While I'm there, I'll change their cryptic constructor parameter "q" to "adapter". The adapter itself points its btnPlus and btnMinus at the renamed increment and decrement listeners. ProgressChart has the same problem: HideChartClickListener is set on fullScreenButton, so it should be renamed to match. Anything else in the package that still imports the old names, such as layouts or other activities, still needs a look, since a missed import is a compile error rather than a silent bug.

There is no logic to test, so the main check is that the project compiles with no references to the old names left. Beyond that, a quick manual or UI pass should confirm that nothing moved. The back icon should still trigger UpdateHabit's back handling, and the delete button should still show the dialog. Yes should still run the delete path and no should just close it. The calendar cells should still open the count dialog, where plus and minus step by 5 when sortBy is 3 and by 1 otherwise. The full-screen chart button should still behave as before.